The previous-works list screen does not work as a normal fragment today. Its lifecycle, menu and result handlers carry unclear short names, and it calls the JSON, networking and bottom-sheet APIs through equally unclear names. As a result the screen does not fit the AndroidX, Gson and Retrofit APIs the rest of the app uses. The fragment should build the list view, load pages of works, show the options sheet and refresh after the add or details screens return. Its behaviour should stay the same, so the homework section can be maintained alongside the other fragments.

Right now the fragment overrides methods named z0, C0, D0, v0, y0, J0, q0 and s0. It calls helpers such as y(), D(), U(), a0(), O1() and C1(). It talks to JSON and HTTP through types like o, i_2, q, g_2, f_2, b_2, r and n.d_2. None of these names match the AndroidX Fragment, Gson or Retrofit API that the neighbouring code uses. HomeworkNoticeFragment already overrides onCreate, onCreateView and onOptionsItemSelected, and it uses JsonObject, Call and Callback. If the overrides don't line up with the real Fragment methods, the framework probably never calls them. The view would not get built, the menu would not appear and onActivityResult would not refresh anything.

The fix is to use the real API surface throughout, keeping every branch and value the same. z0 becomes onCreateView, v0 becomes onCreate with setHasOptionsMenu(true), and y0 and J0 become onCreateOptionsMenu and onOptionsItemSelected. q0 becomes onActivityResult, C0 and D0 become onDestroyView and onDetach, and s0 becomes onAttach. y() becomes getActivity(), D() becomes getArguments(), a0 becomes getString, and O1 becomes startActivityForResult. The drawable lookup goes through ContextCompat.getDrawable. The network check uses NetworkUtils.isNetworkAvailable from core.network.util, the same package HomeworkNoticeFragment now imports.

On the data side, o maps to JsonObject, with x and w both becoming addProperty, D becoming get and F becoming getAsJsonObject. i_2 maps to JsonArray, and q becomes JsonParser with parse(...).getAsJsonArray(). The Gson builder becomes GsonBuilder with setLenient, registerTypeAdapter for boolean.class with BooleanTypeAdapter, and create. For Retrofit, K0 becomes enqueue with a retrofit2.Callback<JsonObject>. The a and b callbacks become onResponse and onFailure, and d(), a() and e() on the response become isSuccessful(), body() and message(). OptionsBottomSheet is a BottomSheetDialogFragment, so the sheet is opened with show(fragmentManager, ""). The adapter refresh becomes notifyDataSetChanged.

I could wrap all of this in a base class the way HomeworkNoticeFragment extends BaseFragment. That would mix a structural change into what should be a faithful renaming, though, so the class stays a plain Fragment. The semantics I need to hold steady are these. ChunkSize stays 20 and has to match the 20 in showWorks. chunkStart is -1 on the first request and afterwards carries the last work id. Request code 101 triggers a reload from -1. The day report is asked for tomorrow, formatted as "MMM dd, yyyy". A Status of "OK" only dismisses the dialog. The JSON extra sets loadOnStart to false. The plus item appears only for user type 1, and the approval filters are skipped for user type 2.

There are edge cases to keep in mind. loadPreviousWorks uses the stored context while loadStudentDayReport uses getActivity(), and I keep that split as it is rather than change when each can be null. The PrevWorks null check becomes isJsonNull, which matches the existing intent of skipping a null array. The drawable from getResources().getDrawable is deprecated but still works, and a few comments still refer to the old method names and probably deserve a look. Other screens that called a2 on the sheet or R1 on a view, like HomeworkNoticeFragment, have already had the same treatment.

A test should pin the following down. With no arguments, the fragment builds its view and issues a first page request with ChunkStart -1 and ChunkSize 20. Returning RESULT_OK for request code 101 resets and reloads the list. A page of 20 items advances chunkStart to the last work id. The JSON extra path shows works without any network call. The options menu contains the plus item only for user type 1.